The update check in DeskTopActivity gets its failure callback from an oddly named top-level closure, `DeskTopActivityUpdateNewAppUpdateFailCallbackClosure`, that sits apart from the activity and is hard to follow. I want the update request's failure handling defined next to the activity in a clear form. Behaviour stays the same: a failed update check still does nothing visible to the user.

Right now the update method makes a local `updateFailCallback: FailCallback` and assigns it `DeskTopActivityUpdateNewAppUpdateFailCallbackClosure`, which is defined somewhere else. It then passes that local to `factory.start(4098, ...)` together with an inline `SuccessfulCallback`. The name says little, and the indirection adds nothing. I'll define a private top-level `object UpdateFailCallback : FailCallback` in this file, after the class, with an empty `fail(errorText: String?)`. Then I'll pass it straight to `factory.start` and drop the local variable.

I'm choosing a private object over an anonymous object inline, even though the success callback is written inline. The failure handler captures nothing from the activity, so a stateless singleton fits. It also keeps the call site short. I assume the closure does nothing on failure, but I still need to confirm that before replacing it. Once nothing references the old closure declaration, it should be deleted. That part lives in other files. Behaviour shouldn't change, so a build check that the callback still satisfies `FailCallback` is probably enough.